The multi-line chart breaks in two situations. With only one data point, painting the header labels and the lines fails outright instead of drawing the chart. And when a series has a gap (a missing data row), the point just before the gap loses its high/low marker dot. The chart should render with a single data point, and every real point should keep its hi/lo dot whatever follows it, while a gap still breaks the line into separate runs.

Both the label loop and the line loop place point i at start + i * w / (m_nDataPoints - 1). With one data point that divisor is zero. The line loop's arithmetic is integer, and the label loop's probably is too, since the quotient is worked out before the result reaches the float, so painting probably throws before anything is drawn. I'll make the divisor m_nDataPoints - 1 when there is more than one point and 1 otherwise. A single point then sits at the start, and the extra pass in the line loop, the one at i equal to m_nDataPoints, lands at start plus w. That position only matters for the dot of the previous point.

The gap issue comes from how the line loop handles a missing row. Each point's hi/lo dot is painted one step later, at i - 1, from lastx[k] and lasty[k]. When chii.getDataRow() is null, the loop sets lastx[k] to -1 and hits continue. So it never paints the dot for the point before the gap and never runs the rest of the body for that point. I'll keep the gap in a local flag instead. y1 stays -1, the connecting segment is skipped through !gap && lastx[k] >= 0, and the previous point's dot still gets its chance to draw. Only after that do I reset lastx[k] to -1, so the next real point starts a new run. I can't simply move the reset earlier, because the dot needs the old lastx and lasty.

The code further down already treats y1 == -1 as "no previous point", so gaps should not turn into stale anchors. That still needs a quick check. Tests should cover a chart with one data point, which must paint without an exception. They should also cover a series with a gap after a point, gaps at the first and last index, and back-to-back gaps. In each case the line must break at the gap and the point before it must keep its hi/lo dot.